The emoji dialog view bindings do not agree on where their view ids come from. The no-buy dialog binding looks up every view through `AppResources.ImageIds`, while sibling dialogs use `AppResources.id` or `ResourceIds.id`, and a lookup class named for images is an odd home for layout view ids. Every emoji dialog binding should take its view ids from the app's standard `R.id` class. That keeps the bindings consistent with each other and with the layouts, so a required view is found reliably and bind failures point at real layout problems.

The binding constructor in `EmojiNoBuyDialog_ViewBinding` resolves each required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids read from `AppResources.ImageIds`: `riv_emoji_buy_dialog`, `tv_name_emoji_buy_dialog`, `tv_sales_emoji_buy_dialog`, `add_emotion_btn`, `main_view`, `emotion_play_btn`, `root_view` and `btn_close_emoji_buy_dialog`. It then attaches `DebouncingOnClickListener`s that call `clickAdd`, `clickPlayVoice` and `close`. The class comment says a missing or wrongly typed view fails at bind. So the only thing that decides whether binding works is whether these integers match the ids the inflated layout actually carries.

That is where the trouble is. `ImageIds` is an unclear name for a holder of view ids. The neighbouring binding for the buy dialog reaches the same ids through `AppResources.ImageIds` too, while the preview and store-detail bindings reach them (`riv_emoji_buy_dialog`, `main_view`, `emotion_play_btn` and others) through yet another class each. With three different holders for one set of names, nothing guarantees they all carry the values the layout compiler assigns. The values the build generates for layout ids live in `R.id`. Anything else is at best a copy that can drift.

I'll import `unnamed.R` in place of `unnamed.AppResources` and use `R.id.<name>` for every lookup. The id names, field names, description strings, target types and listener wiring all stay exactly as they are, so the bound fields and click behaviour are unchanged.

I could instead keep `AppResources` and fix or alias its `ImageIds` entries. That would keep a parallel id table alive, and a parallel table is exactly what lets values go stale. Pointing at `R` removes the duplicate source rather than patching it. I apply the same rule to the other dialog bindings so they all agree: `EmojiBuyDialog_ViewBinding` and `EmojiPreviewDialog_ViewBinding` currently import `AppResources`, and `EmojiStoreDetailDialog_ViewBinding` imports `ResourceIds`. Other bindings may use these holders too and still need a look. Once nothing references `AppResources` or `ResourceIds`, those classes are probably dead and can be judged separately.

There are a few edge cases. `castView` is given the same id as the preceding `findRequiredView` so its error message names the right resource, and both must switch together. Otherwise a failure would report an id that doesn't match the lookup. The close button is bound only for its click and has no field, and it must keep its `closeView` reference so unbind can clear the listener. The sales label exists only in this layout and the store-detail one, so its `R.id` entry has to come from those layouts. If no layout defines one of these ids, the project will now fail to compile instead of failing at runtime, though a layout that lacks an id defined elsewhere still fails at bind. I'd rather have that than a crash.

For tests, I want something that inflates each emoji dialog layout and runs its binding. It should assert that every field is non-null and has the expected type: `XdpRoundImageView`, `XDPTextView`, `ScaleButton`, `RelativeLayout`, and `EmojiStoreBuyButton` where used. Performing a click on the add, play and close views should reach `clickAdd`, `clickPlayVoice` and `close` once each. Unbinding should leave the listeners detached.